The client GUI and render code has cryptic bits that make it hard to read and maintain. The Fx editor's sprite table is filled through a one-letter helper named `s`. The quad draw passes a bare `7` as the primitive mode and needs a comment to explain it. The wand overlay sets its blend function with bare numbers (770, 771, 1, 0). I want these to read for themselves, using a descriptive helper name and the named OpenGL constants, so a reader can see the intent without memorising GL enum values. Rendering must look exactly the same as before.

Right now FxEditor builds its static `SPRITES` map (EnumParticleTypes → sprite index) through a private static helper called `s`. The static initializer calls it once per particle type. The name tells a reader nothing: you have to jump to its definition to learn that it does `SPRITES.put`. Further down, the icon-drawing code opens a BufferBuilder with `func_181668_a(7, DefaultVertexFormats.field_181707_g)`. A comment explains that mode 7 is GL_QUADS and gives the vertex order bottom-left, bottom-right, top-right, top-left. The first sentence of the comment exists only because the literal is opaque.

The cause is magic values and a terse name, not a bug. Nothing draws wrong today. The aim is purely that the code says what it means. Rendering output has to stay identical, which gives me a strict constraint: every replacement must be the exact same value.

For the helper, I'll rename `s` to `sprite`. It is private and static, so its callers are all inside FxEditor, and the only ones I know of are the calls in the static block. I'll still search the class to confirm there are no others before renaming. I'll keep the arguments and the map untouched, so every particle keeps its current index (EXPLOSION_NORMAL at 7, WATER_BUBBLE at 32, DAMAGE_INDICATOR at 67, and so on).

I could add a local constant like `QUADS = 7`, but that would just invent a second name for something LWJGL already names. Importing `org.lwjgl.opengl.GL11` and passing `GL11.GL_QUADS` is clearer. GL_QUADS is 0x0007, so the value doesn't change. With the constant in place, the "mode 7 is GL_QUADS" half of the comment becomes redundant. I'll keep only the vertex-order sentence, since it still tells the reader something the code doesn't say plainly.

The same problem shows up elsewhere, so I'll treat it consistently. WandClientEvents calls `GlStateManager.func_179120_a(770, 771, 1, 0)`. Those are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, in that order. I'll swap in the GL11 names and add the import there too. I need to keep the argument order exact, because mixing up the source and destination factors would silently change how the overlay blends. Other client files probably have similar literals in GlStateManager or BufferBuilder calls. I'll grep for `func_181668_a(` and the blend calls and check each literal against the GL11 value before replacing it.

Verification is mostly about equivalence. It's worth a quick check that `GL11.GL_QUADS == 7` and that the four blend constants equal 770, 771, 1 and 0, so the refactor can't drift. A small test that walks the `SPRITES` map and asserts the expected indices for a few particle types would guard the rename. Beyond that, I'd open the Fx editor and the wand overlay in game and confirm the particle icons and the translucent highlights look unchanged.